Custom resume sections never show up in the generated page. Each builder assembles the markup for a custom section but never puts it into the template, and the "#customsection" placeholder is simply cleared. Users who add custom sections lose them from their resume. The builders should render every custom section in place, in order. They should also share one entry-point name.

In this builder, the default branch of the section switch handles sections with getIsCustom() equal to 1 and a type other than 0. It builds custom_section_html and accumulates the fields, then drops both. Afterwards "#customsection" is replaced with an empty string unconditionally, so custom content never reaches the output. My fix is to replace the marker, right after a section's fields are built, with that section's markup followed by the closing "</ul></div></div>" tags and a fresh "#customsection". Appending the marker again keeps the next custom section in order after this one. The existing final clear then removes only the leftover marker. Collecting everything into one string and replacing once would also work, but re-emitting the marker keeps the change local to each branch. It also matches how the sibling builders will do it. The final clear still matters when no custom section renders.

The other builders need the same fix. ResumeTemplate currently only calls getOriginalId and getDetailName without using them, so it must actually build the header there. I'm also renaming fillTemplate and buildHtml to build across all builders, so callers and doc references need updating. A test should check that two custom sections appear in order and that no "#customsection" remains. It should also check that a template with no custom sections still has the token stripped.